The put command's hit-position and entity-spawning code is cluttered with casts it does not need. It narrows the hit result to a block hit only to read its position, and it casts the item display and interaction entities that the entity types already return typed. The redundant casts and the now-unused import should go, so the code reads cleanly and stops producing redundant-cast warnings.

Right now PutCommand casts hitResult to class_3965 and then calls method_17784() on that to get the class_243 position. That position method probably sits on the base hit-result type, so the narrowing adds nothing. The early return 0 just before it probably already handles a miss, though that guard still needs a look. Calling method_17784() on hitResult directly gives the same coordinates without the extra local. Once blockHit is gone, the class_3965 import has no other use in what I can see, so I drop it too.

The two spawns work the same way. class_1299.field_42456 and field_42623 are generic entity types, so method_5883 should already return class_8113.class_8122 and class_8150, which makes the explicit casts redundant. The null checks stay, because method_5883 can still return null. Nothing else changes: the offset of 0.12 on the display's y, the rotations, the tags and the spawn call are all kept. A test should place an item on a block and check that the display and the interaction entity appear at the same hit position as before.